Callers of the bottom sheet still set and read its content mode and bottom bar state through explicit getter and setter calls, and the calendar date goes through get/set helpers. The bottom sheet and calendar helpers are moving to Kotlin properties, so every call site, MedicalCaseLinkFragment included, must compile against them and keep behaving as before.

In this fragment, `onStart` calls `bottomSheet()?.setContentMode(WRAP_CONTENT)` before setting the Ok bar state and binding the presenter. `onBottomSheetFabClicked` switches on `bottomSheet.getBottomBarState()`: Ok calls `presenter.onNext()`, Cancel dismisses with confirmation. Once BottomSheet exposes `contentMode` and `bottomBarState` as properties, these Java-style calls should become property access. I use `bottomSheet()?.contentMode = ...`, which stays a no-op when no sheet is attached, and `when (bottomSheet.bottomBarState)`. The logic is untouched: the order in onStart and the branches of the when stay the same.

Many other fragments need the same rewrite, some also setting `bottomBarState` directly. The calendar date helpers become a single `selectedCalendarDate` extension property, so their imports shrink. The `bottomSheetBarState(...)` helper stays as it is. There is no new behaviour, so compiling is the main check. A test should still confirm that the FAB in the Ok state advances the presenter and that Cancel asks for confirmation.